Several activities and views read a static WeakHashMap field on AccessibilityAnnouncer into a local variable that nothing ever uses. The read exists only to force that class to load. This leaves dead statements and extra imports behind. They should be removed so the insets setup code reads plainly.

In WheatPositionActivityBanana, the insets setup reads AccessibilityAnnouncer.registry into an unused local map before InsetsListenerHelper.setListener attaches the listener to bottomButton. The comment above it says the read exists only to make sure the holder class is initialised. The same pattern appears in the room manager list, room invite and GameView code, with the field names viewMap, viewMap and weakViews. The AttachStateListener case 7 does it too. If nothing in the insets path depends on AccessibilityAnnouncer's static initialiser having run, the read is pure noise.

I am removing the read and both imports, java.util.WeakHashMap and unnamed.AccessibilityAnnouncer. I am not replacing them with an explicit class-loading call. The comment about reading the registry now describes nothing, so it should go too. The one thing to check is whether AccessibilityAnnouncer's static block has side effects that the insets listener or anything later needs. A test should confirm that insets still update the title, content padding and clear button, and that the footer margin is applied.